In the gallery adapters, the drawable applied to the selection counter is held in a local named `background1`, right next to the send button's `background`. The name hides which view it styles, which makes the selection-state code harder to read. Give it a descriptive name without changing behaviour.

In both selection branches of the adapter's click handling, the code loads one drawable into `background` for `First_activity.bSend`. It loads a second drawable into `background1` and applies it to `First_activity.counting`, along with a text colour. One branch uses `rounded_textvieew` with `#142D4A`, the other `rounded_textvieew1` with `#FFFFFF`. The numeric suffix says nothing about the counter, so a reader has to trace the next line to learn what the drawable is for. I am renaming the local to `countingBackground` in both branches, which ties the name to the view it styles. The send button's `background` stays as it is to keep the change small.

The video adapter has the same two blocks, so I am applying the same rename there to keep the two adapters consistent. This is a pure rename of block-local variables, so there is no behaviour change and there are no edge cases. A test would only need to confirm that the counter still gets the same drawable and colour in each state.